The microblog business implementation does not build. Its Rx chains, multipart upload code and HTML parsing call methods and fields whose names are unclear and do not exist in the RxJava 2, OkHttp and Jsoup APIs the project depends on, and one label getter does not match the model either. The class covers commenting, following, banners, finance news, notices and blog posting, so none of that works until it compiles. I want every chain and helper written against the real library APIs, with each operator keeping its current role. Threading, upload counting and request contents must stay as they are.

Today the class is full of calls like `o0`, `y5`, `t3`, `f3`, `U3`, `e2` and `C5` on observables, `MultipartBody.k`, `MediaType.j`, `Jsoup.j`, `document.b1`, `imgElement.g` and `Schedulers.c()`. None of these names resolve against RxJava 2, OkHttp or Jsoup, so the file cannot compile. Every feature here fails with it: `addComment`, `addComment2`, attention toggling, banners, `getFinancenews`, `getFinancenews2`, `getFirenews`, notices, `sendBlog`, `uploadAndSendBlog` and `sendTitledBlog`. The `RxUtils` helper it relies on offers `applySchedulers()` as an `ObservableTransformer` plus `getSchedulerIO()` and `Schedulers_io()` returning `Schedulers.io()`. That tells me what arguments these calls really take.

I can't map each short name to one operator mechanically. I have to read what it is given. `o0` usually wraps a transformer such as `applySchedulers()` or `bindLifecycleScheduled(...)`, so there it is `compose`. In the three finance and firenews chains, though, `o0` is handed `RxUtils.Schedulers_io()`, a `Scheduler`, and `compose` would not accept that. There it has to be `subscribeOn`. `U3` sits where the chain hops threads after a `map`, so it becomes `observeOn`. `C5` on the single-file uploads becomes `subscribeOn`. `t3` is `map`, `e2` is `flatMap` because the lambdas return `ObservableSource`, `f3` is `Observable.just`, and `y5` is `subscribe`. The feedback presenter is being fixed the same way, with `a2` becoming `filter`, so the mappings stay consistent across files.

The non-Rx spots follow the same reasoning. The multipart builders need `MultipartBody.FORM`, the media types need `MediaType.parse`, and `Schedulers.c()` on the image uploads becomes `Schedulers.io()`. In `resolveBlogFiles` the HTML path needs `Jsoup.parse`, `getElementsByTag("img")` and `attr("class")`/`attr("src")`. Assigning the result to `ArrayList<Element>` still type-checks because Jsoup's `Elements` extends that list. The two label-copying loops call `labels.getSelected()`, but the model probably exposes a boolean `isSelected()`, so I switch to that. I still need to confirm it against `BlogLabels`.

I'm deliberately not restructuring anything while I'm in here. I could fold the explicit `subscribeOn(Schedulers_io())` in the finance chains into `applySchedulers()`, since both pick the io scheduler and the first `subscribeOn` wins. I could also replace the `CountDownLatch` upload loops with a proper `flatMap` merge. Either would mix a behaviour change into what should be a compile fix, and the latch comments in `addComment2` already spell out a contract I don't want to disturb. Each photo counts down exactly once, whether its file is missing, its upload succeeds or it fails.

Edge cases to keep intact: in `sendBlog` the seeded empty string only starts the chain. The order of `applySchedulers` and `bindLifecycleScheduled` differs between methods, and I keep each order as it is, since lifecycle disposal timing could depend on it. `resolveBlogFiles` must still treat a null and an empty `url` alike, and must still skip any `img` whose class contains "emoji". File names stay URL-encoded as UTF-8, and blog uploads still send `watermark` as "true". Other callers elsewhere in the project likely use the same unclear names and need the same treatment. The Kotlin intro presenter is getting `MultipartBody.FORM` and the `toMediaTypeOrNull` import for the OkHttp 4 API.

For tests, the first bar is simply that the module compiles. Beyond that, `resolveBlogFiles` is the easiest to pin down. Given HTML with a normal image and an "emoji big" image and an empty url, it should collect only the normal image's `src`. A test with mocked `SocialApi` responses should check that `addComment2` returns even when one photo's file is missing, so the latch never hangs. It should also check that blog uploads send a form-type multipart body with the encoded file name and the watermark part.